The instance-proxy factories and the block factories they call take their runtime context as a parameter of type `vgn`. That name tells a reader nothing and makes this code hard to follow. The context type should have a descriptive name everywhere it is used, so its role is clear, with no change in behaviour.

In this class, both `a` and `b` take a `vgn` context. Each reads the context's `a` field, casts it to `BlocksRuntime`, passes it to `registration.factory.create` to get a `DualProxyRegistry`, and wraps that registry in a `RuntimeInstanceProxy`. The logic is fine. The parameter type is the problem: `vgn` says nothing about what it holds. The existing comment already calls it the context whose `a` is the runtime the instance is made in, so I am naming the type after that role, `BlocksInstanceContext`. Keeping `vgn` and adding more comments would not help much, because the name would still appear in every signature.

These methods override `JavaRuntime$InstanceProxyFactory`, so every implementing factory has to move together. The same goes for downstream `create`, `createResult` and constructor parameters that take the context, such as `ScopedRequestFactory`, `SmartRemoteLauncher` and `PlaybackSession2`. Field access like `context.a` and the `BlocksRuntime` cast should stay as they are. The compiler is the real test here: any override or call site I miss will fail the build. A simple check that a proxy still builds from a context is probably enough.